The ranking contents screen in the left pane doesn't get its collaborators from dependency injection. A set of static factory functions takes a RankingFragment and builds its view models, the two ranking adapters and the RankingView, but the injection graph doesn't know about any of them. The ranking fragment can't have these injected the way the other left-pane screens do. I want those existing factories usable as providers in the graph, so the ranking fragment's dependencies are resolved consistently with the rest of the left pane. The construction behaviour of each object should stay the same.

Today RankingContentsFactories is an abstract class with a companion object of @JvmStatic functions, and each one takes a RankingFragment. Most of them fetch a view model through ViewModelProviders, ending in .get for AppThemeViewModel2, PlaylistItemAddingViewModel, NewPlaylistAttentionViewModel, OpenHomePlaylistViewModel and RankingContentsViewModel. Two of them build a fresh RankingItemAdapter and a fresh RankingCategoryAdapter from fragment.requireContext(). The last one returns the fragment itself as the RankingView. The class is not annotated as a module, so Dagger treats these as ordinary functions, and nothing in the graph can reach them.

The smallest fix is to mark the class as a Dagger module and each companion function as a provider. Keeping the companion-object form with @JvmStatic is the usual Kotlin shape for static provides methods. It leaves the class abstract, so @Binds declarations can go beside them later. Turning it into an object module or an instance module would change the file's structure for no gain. Dagger matches on return type, not name. Several function names don't line up with what they return (createItemListContentsPresenter ends in a NewPlaylistAttentionViewModel lookup, for example), and it is unclear why. That doesn't matter to the graph. What does matter is that no two providers, and no other module on the same component, bind the same type, or the build fails with a duplicate binding.

For edge cases, requireContext throws IllegalStateException when the fragment isn't attached. Injection therefore has to happen after attach, probably in onAttach, and I should confirm that. The providers are unscoped, so every injection point gets a new adapter. That is fine with one injection per fragment but worth knowing. The module also has to be installed on a component that has the RankingFragment in its graph. Probably the RankingContentsSubcomponent referenced from LeftPaneModule is that component, and it still needs a look. LeftPaneModule now also binds the ranking theme view model and RankingContentsViewModel into the ViewModel map. Those classes may need injectable constructors for the map factory, so I should check them.

The first check is that the graph compiles, since Dagger reports any missing or duplicate binding at build time. Beyond that, a test should inject a RankingFragment and assert that every field is populated. It should check that the RankingView is the same instance as the fragment, and that both adapters are built from the fragment's context.